After a search, the rate-and-review list screen freezes for a full second before the results list becomes usable again. The UI thread should stay responsive during that second. The list should still only accept input again after the same short delay.

Right now the code that sets the adapter on rateReviewListView, attaches the touch listener and calls requestLayout then calls Thread.sleep(1000) before setEnabled(true). This runs on the main thread, as its own comment says, so the whole screen is stuck for a second. The same pattern exists in the deal, business-list and list-map screens, and I'm fixing all of them together. mAppDataHandler is created in onCreate, so it is probably bound to the main looper.

I'll keep the one-second gap before enabling, since it probably guards against stray taps while the new adapter settles, but I'll post the setEnabled(true) call to mAppDataHandler with postDelayed. I won't remove the delay outright. Setting the visibility and restoring the saved row now run right away rather than after the wait. Something I still need to check: the runnable could fire after the activity is destroyed. A test should confirm that the list is disabled at first and becomes enabled after about one second, with no main-thread stall.